The linked-list class exposes its first-cell and last-cell accessors under unreadable symbol names (Ɛ and ƌ). Code that walks lists cell by cell is therefore hard to read and review. These accessors should be called getFirst and getLast, and every caller should use them.

In EdgeOrdering, three loops start a cell walk over a layer's node list by calling layer.Ă().Ɛ(). They then follow getNext until they reach null. The list class documents Ɛ as returning the first cell, or null when the list is empty, and documents ƌ the same way for the last cell. The names say none of this, so a reader has to look up the list class every time. I am renaming both methods on the list class to getFirst and getLast. This is a pure rename: the return values stay the same, including null for an empty list.

The rename has to reach every call site in the project. That includes the layer loops here, edge grouping, routing, path handling, grouping traversal, and any other files that call these methods. A missed caller would fail to compile, so the build itself catches gaps. getLast probably does not clash with any inherited AbstractSequentialList method, but the signatures still need a look. There is no behaviour change to test beyond the existing suites still passing. One useful check is that an empty list still starts each loop with a null cell.